In the calendar item adapter, sharing a goods item crashes when the user's ID code is missing or not a valid number. Instead, the share flow should stop quietly and dismiss any loading dialog that is showing, so the app doesn't crash.

Inside the subscribe callback, idCode is a nullable String built from it.idCode.toString(). Inside idCode?.let, it is passed straight to getMiniProQrUrl via it.toLong(). When the string isn't numeric, and "null" is the likely case since toString() on a null value gives that, toLong() throws NumberFormatException. Because this happens inside the subscriber, the exception probably isn't caught anywhere, and the loading dialog stays on screen.

I'll parse the code once with toLongOrNull before the QR request is built. If parsing gives null, I cancel loadingDialog when it exists and is showing, then return@subscribe so the zip of the requests never starts. The parsed idCodeNumber then goes into getMiniProQrUrl in place of the second conversion. A test should cover a null idCode, a non-numeric idCode and a valid one, and check that the dialog is dismissed and no exception is thrown.